The speed-range help listener reads the panel's handler and middle layout through static accessor helpers on TailorVideoPanel. Those helpers are being phased out in favour of direct field access, so this listener should read the panel's fields directly while still posting the same help message.

Right now, on each global layout, the listener checks the "editHelp3" preference, which defaults to true. If it is set, it obtains message 2035 from TailorVideoPanel.getHandler(panel). It puts the middle layout's y (from getMiddleLayout) into arg1 and 0 into arg2, then sends the message. The static getters are only indirection. Sibling listeners such as SlowMotionSeekListener are moving to panel.mHandler, panel.currentTime and similar fields, so this class should use panel.mHandler and panel.middleLayout to match.

The behaviour must not change. The message is the same what-code with the same args, and it is sent only when the preference is true. I need to confirm that mHandler and middleLayout are accessible from this package. If every caller stops using the static getters, they could probably be removed from TailorVideoPanel, but I should check for other callers first. A test should pin down that message 2035 with arg1 equal to the middle layout's y is sent when the flag is true and nothing is sent when it is false.